The view-queue fields in the base game view are named backwards. Objects passed to addObject land in a queue called removeQueue and have their views attached. Objects passed to removeObject land in addQueue and have their views detached. The Javadoc on the fields and the inline comments have to explain this inversion, and anyone reading the game loop's queue-draining block has to translate every name in their head. I want the queues and the local snapshot lists to be named for what actually happens to each object's view. Behaviour stays exactly the same, including which operation wins when an object is queued both ways.

Right now addObject routes a non-updatable object into removeQueue, and removeObject routes it into addQueue. In the loop, after updateGame, both queues are drained into local lists, fromAddQueue and fromRemoveQueue. Every object in fromAddQueue is then removed from fromRemoveQueue. Finally a Runnable posted with runOnUiThread calls removeViewObjects on fromAddQueue and addViewObjects on fromRemoveQueue. So "add" really means detach and "remove" really means attach. The field Javadoc even spells that out, which is a sign the names are the problem.

The cause is just naming. The queues were probably named after the caller rather than the effect on the layout, and the effect is the opposite. I'll rename addQueue to detachQueue and removeQueue to attachQueue. The drained locals become toDetach and toAttach, so the UI-thread block reads naturally: removeViewObjects(toDetach), addViewObjects(toAttach). I'm choosing rename over the other option the code suggests, which is to swap which queue addObject and removeObject write to so the old names become true. Swapping would also mean flipping the drain order and the dedupe direction. That touches logic and risks inverting the "detach wins" rule. A pure rename keeps every data flow intact.

The edge case to protect is an object queued in both directions during the same pass. Today the loop walks fromAddQueue backwards and strips each entry from fromRemoveQueue, so the object ends up detached only. After the rename, that loop must walk toDetach and remove from toAttach, which is the same direction. The comment saying an object queued both ways is only detached stays accurate. Draining via removeAt(0) into fresh lists also stays as it is, so the UI thread still works on a snapshot while the loop keeps queueing.

The other places to update are the constructor initialisation, the field Javadoc (rewritten to describe the queues directly instead of explaining the inversion), and the comments in addObject and removeObject. Those comments should name attachQueue and detachQueue. The fields are protected, so subclasses could reference addQueue or removeQueue. I still need to search the project for those names before renaming. I'm not assuming nothing outside this class touches them.

Since nothing observable should change, a test should pin down the existing behaviour. Adding a non-updatable object results in addViewObjects receiving it on the UI thread. Removing one results in removeViewObjects receiving it. When the same object is added and then removed before the next pass, it is passed to removeViewObjects and not to addViewObjects. Updatable objects should still bypass both queues and go through addUpdatable and removeUpdatable.